The logging helper's terse one-letter methods, `d` for debug and `e` for error, make call sites hard to read and search. The virtual PIN pad class and its neighbours are full of them. The helper is moving to descriptive method names that state the level. Every caller needs to follow so the project keeps building.

Nothing else should change. Each message should keep its tag, text and level: debug stays debug, error stays error. Control flow should stay the same too, including the busy-wait loops and the fallback paths in the PIN pad code.

This class logs heavily through the helper's short names. The constructor logs "onGlobalLayout", "draw start" and "draw end". It also logs "waiting onGlobalLayout..." on every 10 ms pass of the busy-wait for `pinPadLayout`. `getKeyRects` logs the rotation, height and width at debug level. When reading the display fails it logs at error level, including "use pre-parameter" before falling back to the saved rotation and sizes. `lockScreenOrientation`, `removeAllViews` (with its own wait loop) and the key-bounds update log exceptions at error level, and `removeAllViews` also logs progress at debug level. All of these go through `CtKMS2Log.d` or `CtKMS2Log.e` with the tag "CtKMS2VirtualPINPad".

The need comes from the logging helper moving to `logDebug` and `logError`. Once those are the helper's names, every `d` and `e` call here becomes a compile error. The fix is to rename each call site one for one. Every `d` becomes `logDebug`, every `e` becomes `logError`, and tags and message strings stay untouched.

I could keep `d` and `e` as thin aliases on the helper and skip the call sites. That leaves two spellings in use and does nothing for readability, which is the reason for the rename in the first place. I could also call `android.util.Log` directly, but that bypasses whatever the wrapper controls. So I rename at the callers and keep the wrapper as the only path.

The main risk is swapping levels by mistake. The "use pre-parameter" message and the caught exceptions in `getKeyRects`, `lockScreenOrientation`, `removeAllViews` and the key-bounds update must stay at error level. The per-iteration wait messages and the rotation case labels must stay at debug level. I must not touch anything else in the affected blocks. That covers the busy-wait loops, the swallowed `InterruptedException`, the fallback to `DeviceInfo.getActivity()` when `activity` is null, and the `CtKMS2Exception(10672, ...)` thrown from the constructor. The concatenated messages, such as "CtKMS2VirtualPINPad.activity: " plus the exception text and "lockScreenOrientation: " plus the exception text, should produce exactly the same strings as before.

Other classes call the same helper, so they need the same treatment. `CtKMS2CustomPINPadbyImage` logs status-bar and action-bar heights and its own "use pre-parameter" and "use default value" messages. `CtKMS2SymmetryKey` and `CtKMS2System` log caught API exceptions before throwing 10673. Some of those classes are also picking up other renames from the base command class at the same time, which I should keep separate in my head from the logging rename. After editing I'll search the whole project for remaining `CtKMS2Log.d(` and `CtKMS2Log.e(` calls. I also need to check whether the helper has other short-named levels that are being renamed and still have callers.

For tests, a clean build is the first check, since any missed call site fails there. Beyond that, a test with a capturing logger should pin levels and tags on a couple of paths. One is the `getKeyRects` failure path with a saved rotation: it should produce error-level entries, including "use pre-parameter", tagged "CtKMS2VirtualPINPad". The other is the normal rotation path, whose debug entries should include the rotation and resolution values. That catches a swapped level, which the compiler won't.